In the Filmweb source's HTML actor parsing, each scraped cast member is held in a local called `item2`. Next to the outer `item`, that name is hard to read. Give the per-actor result a descriptive name so the cast-building loop is clearer. Behaviour must not change.

Inside the loop over `adata`, the code pulls out the actor name, role and picture (the picture from the `data-image` attribute). It builds a `ResultItem` with these. If an actor URL is present, it prefixes it with `siteUrl` and sets it on the item. Then it appends the item to `item.items`. The local is called `item2`, and it sits right beside the parent `item`. A reader has to stop to tell which is the film and which is the cast entry. The existing comment says HTML actors are appended after the JSON cast entries, which makes the distinction matter even more.

I'll rename `item2` to `actor` at every use: the name, subtitle, imageUrl and url assignments and the add call. I'll leave `sb2` and the rest of the logic alone to keep this a pure rename. `actor` doesn't clash with `actorName`, `actorRole`, `actorPic` or `actorUrl`, since those are separate identifiers. No test change is needed. Any existing parsing test should still show the same cast order and fields.